The code uses bare magic numbers for API-level checks (the literal 21 before setting the status bar color) and for SharedPreferences modes (a plain 0). That makes the intent hard to read and easy to get wrong. These values should read as the platform's named constants, with no change in behavior.

In DancerSelectActivity, setColorTitlebar only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color when Build.VERSION.SDK_INT is at least 21. fillData and getData open the package-named preferences with a mode of 0. Both literals are correct, but a reader has to know that 21 means Lollipop and that 0 means private mode. I'll swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both have exactly the same values, so the comparison stays ">=" and the runtime behavior should not change. I'm not adding a helper or wrapping the preferences access. The goal is readability, not restructuring, so the code stays as it is apart from the constants.

The file doesn't import android.content.Context yet, so I need to add that import. The same patterns exist elsewhere. MainActivity and DancingGirlActivity have matching getSharedPreferences calls, MainActivity has a matching SDK 21 check, and AnimatedGifImageView compares against 28. Those should get the matching constants, P in the last case, so the codebase stays consistent. A test only needs to confirm that stored preferences still round-trip through fillData and getData, with "null" returned for missing keys. On API 21 and above, the status bar color should still be applied.